Several data-binding implementation classes no longer agree with the field names declared by the generated base classes they extend. In the power-buttons binding, for example, the view model and power state are read and written under names the parent does not appear to declare. The project should build again, and every setter, click handler and binding pass should keep using the same view model and power state the parent exposes. Behaviour must not change.

Right now the power-buttons binding stores incoming values through `this.mViewModel` and `this.mPower` in `setViewModel` and `setPower`. It reads `mViewModel` and `mPower` back in `executeBindings`, and `mViewModel` in the `onClick` cases 1 and 2. The parent, `ItemPowerBinding`, probably declares these fields as `viewModel` and `power`, so the subclass points at fields that are not there. I still need to check that on the base class. The fix is to point every reference at the parent's names. This is not a blanket move away from the `m` prefix. The related bindings go in both directions: most drop the prefix, while `ThingEditBinding` and `DraneRelBinding3` add it. So each class follows whatever its own base declares.

The locals in `executeBindings` and `onClick` are already called `viewModel`, so a bare `viewModel` would read the local. That is why I qualify the field as `this.viewModel`. I could rename the locals, but then the body would differ from the other bindings. For the power local, called `p`, nothing shadows it. I still write `this.power` so the code reads the same as the brightness binding.

Nothing else should move. The dirty-flag bits stay the same: 0x8 for the view model and 0x10 for power. The pattern of copying the field into a local and null-checking it in `onClick` also stays. A test should pin four things down. The class compiles against its base. `setViewModel` followed by a click on source 1 or 2 reaches the view model. A click with no view model does nothing. `setPower` sets flag 0x10 and the value is visible in the next binding pass.